Across the app, RecyclerView items get their view type from bare integers such as 3227 and 3236 in the quotation detail screen, with only a comment to say what each number means. That is easy to mistype and hard to search, and it can drift from the values the adapters switch on. Every item type should be referenced by a named, shared definition.

In QuotationDetailViewModel, the order detail loop sets each BaseItem's itemType to 3227, and the waiting-approve timeline loop sets 3236. Each carries a comment saying what the number stands for. The same pattern appears in many view models and fragments: 3045 and 3046 for the news feed, 1000 for contracts, 3240 for time attendance, and others. The adapters probably branch on these same values, so a typo silently picks the wrong or a missing view holder. I will point every assignment at the named constants in th.co.belviza.venio2.adapter.ItemType, importing it where needed. Here that means TYPE_QUOTATION_DETAIL_ORDER_DETAIL and TYPE_QUOTATION_WAITING_APPROVE.

A local companion object per screen would repeat the problem, and enum classes would force changes to the adapters' integer switches. Each named constant must keep exactly the numeric value it replaces, so I need to check ItemType's values against the old literals. Misspelled names like TYPE_QUOTAION_ITEM_DETAIL are kept as they are. A test should confirm that each constant equals its old value and that the adapters resolve the same view holders.